Several activities name local variables and parameters in ways that mislead readers. In the plan detail screen, a local is written like a field (mScreenWidth), one is misspelled (difficlut), and one starts with a capital letter like a type (SelectPlanResponse). Sibling screens have similar problems. Some names use the field prefix, one is called "fragment" but holds an Activity, and in the plan report one name says days when it holds a task count. We want these names to be clear and to follow Java conventions. Nothing a user sees should change, so the code is easier to review and maintain.

Right now PlanDetailActivity reads the screen width into a local called mScreenWidth and uses it to size the header. The header keeps 580 units of height per 1080 of width. The m prefix is the convention for instance fields in this codebase, so anyone reading the sizing line could think a field is involved. In getDifficulty the result string is called difficlut, a misspelling. It is easy to mix up with the int parameter difficulty, which also names the switch subject. In the operatePlan callback, the cast response is called SelectPlanResponse, with a capital letter. That makes getCode look like a static call on a class.

I plan a pure rename. The locals become screenWidth, difficultyName and selectPlanResponse, and nothing else in this file changes. I could promote the width to a real field to match its prefix, but nothing outside initialization uses it, and a field would widen its scope for no reason. I could also fix the typo alone and keep the generic shape, but difficultyName also separates the returned label from the numeric level. The arithmetic stays the same, and so does the mapping of levels 1–2, 3–4 and 5 with an empty default. The zero-code check that shows the success toast and posts TaskStateChangedEvent is untouched too.

The same cleanup goes into the sibling activities so the convention holds across them. The Activity parameters of the actionStart helpers in PlanReportActivity and RouRouSuggestActivity become activity; in RouRouSuggestActivity that replaces the misleading name fragment. The TaskFoodDetailActivity loop locals lose their m prefix. NewPostActivity's joined "tag,type" string becomes tags. In PlanReportActivity I rename finishDays to finishedTasks and recordDays to finishedDays to match their getters. Because these two names are nearly swapped, I have to check each use carefully. The days ring and the punch-days text must keep using the finished days, and the counts ring and punch-counts text must keep using the finished tasks. The comment that warns about the old naming gets rewritten to describe the new names.

No behavior changes, so there is little to test beyond the build. If there are tests, they should confirm a few things. getDifficulty still returns the same strings for every level and "" for others. The header height for a 720 px width stays about 386. The report screen shows days and counts exactly as before.